The visitor job test covers the micro clients count, a visitor's detail opened from the user's own visitor, the house shares and the multi-picture share pick. It never checks that the visitor list itself opens from the visitor dynamic entry, or that a row in that list opens the visitor's detail. That path should be covered so a break in it is caught.

The test already drives the messages tab to the micro clients screen. From there it checks the visitor count, opens a visitor's detail (one of the day's free looks) and follows the share flows, ending on HousePickMultipleListActivity, which shows "翠苑一区". What it never exercises is the clVisitorDynamic entry on the clients screen. That entry should lead to MicroClientVisitorsListActivity, and tapping a visitor row there should open MicroClientVisitorsDetailActivity. So the list-to-detail route has no check.

Right after the multi-picture pick check, and before the test moves on to the message settings, I reuse the clients view. I click clVisitorDynamic, let the host settle, and assert that the next activity is the visitors list. Then I use the existing clickRow helper on visitor_list with the visitor named "晴天" and assert that the next activity is the detail. This probably consumes another free look, so it still needs a check that the stored visits make "晴天" available and the day's limit isn't hit. I also update the class comment to say the detail opens from the list. No other file changes.